Our custom LinearLayoutManager, which sizes itself to its content when a side is not EXACTLY, is hard to read and review because it compares against bare integers everywhere. Measure-spec modes appear as 0 and 1073741824, orientation as 1, and over-scroll modes as 0, 1 and 2. Nobody can tell at a glance which mode or orientation a branch means, and a wrong literal would slip through easily. I'd like these replaced by the platform's named values so the measuring and over-scroll logic reads plainly. Behaviour must stay exactly the same.

Today the manager stores overScrollMode as a bare 0 and builds its unspecified measure spec with makeMeasureSpec(0, 0). In onMeasure it decides whether each axis is bounded by comparing the spec mode with 0, and whether it is exact by comparing with 1073741824. It treats orientation 1 as vertical. After setting the measured dimension, it checks overScrollMode against 1 and pushes 2 or 0 onto the RecyclerView. Each of these literals matches a platform constant: MeasureSpec.UNSPECIFIED is 0, MeasureSpec.EXACTLY is 1 << 30 (1073741824), the layout manager's VERTICAL is 1, and the View over-scroll values are ALWAYS = 0, IF_CONTENT_SCROLLS = 1 and NEVER = 2.

So the problem is readability, not behaviour. I swap each literal for its named constant and leave every condition as it stands. The field's default becomes View.OVER_SCROLL_ALWAYS. The helper passes View.MeasureSpec.UNSPECIFIED. The bounded and exact flags use UNSPECIFIED and EXACTLY. Orientation compares with VERTICAL, which is inherited from the superclass. The over-scroll block tests OVER_SCROLL_IF_CONTENT_SCROLLS and picks OVER_SCROLL_NEVER or OVER_SCROLL_ALWAYS. I considered private constants of our own, but the platform already names these values, and reusing its names keeps us tied to their meaning.

The main risk is mapping a literal to the wrong constant. Swapping NEVER and ALWAYS, or using AT_MOST where EXACTLY is meant, would compile fine and quietly change behaviour. I check each mapping against the numeric value: 2 is NEVER and 0 is ALWAYS, so the ternary keeps its order. The bounded test stays a "not UNSPECIFIED" check, so AT_MOST still counts as bounded but not exact. I leave the comparison shapes and the ternary condition untouched. Callers still see a public unspecifiedMeasureSpec with the same result, so nothing else needs updating.

A test should pin the observable results. The first is that unspecifiedMeasureSpec still yields mode UNSPECIFIED with size 0. The second is that onMeasure still defers to the default path when both sides are EXACTLY. The third is that with AT_MOST or UNSPECIFIED on one axis, the measured size still follows the content for both orientations. If the over-scroll branch can be reached in a test, it should assert which mode gets applied when content fits and when it does not.